The task dispatcher in the camera package (the `TaskRunnable` switch on `taskId`) still casts its two arguments to an older set of types. These include `CameraRegistry`, the `app.concurrent` invocation context and result, `ExecutionTracker`/`ExecutionObserver`, `EmojiFont`, `TrackedId`, `RunToken`, `SurfaceRequestInfo` and `DeferredTask`. Neighbouring code has already moved to the shared invocation, work-tracking and surface-request types. Callers now hand this runnable objects the old casts reject, so it fails to build or throws at runtime.

Each branch should accept what callers actually pass and keep its current behaviour.

Today several branches of `run()` cast `first` and `second` to types from the old set. Case 0 takes a `CameraRegistry`. It removes the camera from `releasingCameras` under `registry.lock`. When that set empties, it completes `releaseCompleter` with `set(null)` and clears both the completer and `releaseFuture`. Case 5 sets the context to null and cancels the result. Case 7 notifies `ExecutionObserver`s under `tracker.lock`. The default branch builds a `SurfaceTexture` for a `SurfaceRequestInfo` and provides a surface. The surrounding files now use `invocation.InvocationContext` with `complete`/`fail` and `async.resolver.InvocationResult`. They also use `work.WorkProcessor`, `work.StartToken`, `GenerationalId` and `ExecutionListener`. This class never followed, so its casts and method calls point at types that are no longer what arrives here.

The fix is to retype each branch against the types callers now construct and leave the control flow alone. I could keep the old classes and add adapters between them. But that keeps two parallel definitions of the same concepts, and they drift apart, which is what broke this in the first place. Swapping to the shared types keeps one vocabulary across the dispatcher and the other `TaskRunnable`/`TaskDispatcher` files.

The riskiest branch is case 0. The release bookkeeping now lives in `SlotHolder`, which has generic slot names instead of `lock`, `releasingCameras`, `releaseFuture` and `releaseCompleter`. My reading of the mapping is: `first` is the lock, `third` is the `HashSet` of releasing cameras, `fourth` is the future, and `fifth` is the completer. That mapping needs a check against whoever fills the holder. Swapping `fourth` and `fifth` would compile fine but would complete the wrong object, or clear the completer without completing it. The rest must stay as it is. The removal, the empty check, the `complete(null)` and both nulling assignments share one `synchronized` block, so the next release still starts fresh.

The other branches are more mechanical. Cases 4 and 21 only ever call `run()` on the task, so widening `DeferredTask` to plain `Runnable` loses nothing and accepts whatever callers submit. Both keep their try blocks around `task.run()`. Case 5 keeps its order: complete with null, then `cancel(true)`. Case 7 casts to `WorkProcessor` and `GenerationalId` and calls `onExecuted(id, false)` on each `ExecutionListener`. It still does this while holding `tracker.lock`, and the comment about slow listeners still applies. Case 8 reads the `Dispatcher` from a `TimeLimiter`'s `target` and posts a `StartToken` with flag 3. In the default branch, the surface request type is the one with the unclear name `l1_2`. Its resolution lives in field `b`, the info-listener setter is `b(executor, handler)`, and surface provision is `a(surface, executor, releaser)`. The field and the method share the name `b`, so I need to be careful that `Size size = surfaceRequest.b` resolves to the field.

Other code has to agree with this. `IndexedHandler` case 15 and `InputSurfaceReleaser` receive the request object and probably need to accept the new type too. The same goes for whatever constructs `TaskRunnable` with ids 0, 7 and 8, which probably needs a look to confirm it passes `SlotHolder`, `WorkProcessor`/`GenerationalId` and `TimeLimiter`/`StartToken`. Stale imports such as `CameraRegistry`, `SurfaceRequestInfo`, `EmojiFont` and `RunToken` go away.

Tests should build each case with the objects real callers pass and assert there is no `ClassCastException`. For case 0, releasing one of two cameras should leave the completer untouched. Releasing the last one should complete it with null and null out both `fourth` and `fifth`. Case 5 should leave the context completed and the result cancelled. Case 7 should call every listener exactly once with `false`. The default branch should size the texture buffer to the request's resolution.